Share setup across many screens passes bare numbers such as 1000, 1001 and 1002 as per-platform share types, and 2 as an image type. Readers can't tell what a call like setWxCircleShareType(1001) means, and comments have to spell the codes out. The share type for each platform should be stated by name everywhere, with no change in what any screen shares.

In MyPaiFriendActivity.showShareInfo, the ShareEntity gets 1002 for Weibo, WeChat, QQ and Qzone and 1001 for WeChat moments. The comment above it only repeats the numbers. Other screens do the same thing: InviteFriendActivity, MyIdentityCardActivity, RelationMatchResult2Activity, MyCouponListFragment, PrivateCommonReportActivity and ScreenshotShareDialog each use some of 1000, 1001 and 1002, and the screenshot dialog also passes 2 to setImgType. ScreenshotShareDialog already calls ShareUtil.getInstance().share, so ShareUtil is where these codes are consumed. I'll put named constants there: SHARE_TYPE_TEXT for 1000, SHARE_TYPE_IMAGE for 1001, SHARE_TYPE_MULTI for 1002 and SHARE_IMAGE_TYPE_BITMAP for 2. I'm naming them from how each screen seems to use them, and I still need to check that against ShareUtil's branching. An enum would give stronger typing, but it would mean changing the int setters on ShareEntity and every reader, so plain int constants are the smaller step.

Each call site keeps exactly its current value. That includes the odd ones, like MyIdentityCardActivity sending IMAGE to plain WeChat, and RelationMatchResult2Activity using MULTI for Weibo in one path and TEXT in another. Files that don't import ShareUtil yet need the import. Comments that quote numbers should switch to the names. A small test should pin each constant's value to its old literal so the share behaviour can't change unnoticed.